When several photos are picked from the gallery at once and one of the files is not a readable image, the photos that come after it should still be copied, scaled and kept in order, and the broken file should simply be left out.

The test photosAreScaledTurnedUprightAndKeptInOrder takes a camera photo rotated 90 degrees, then picks two gallery JPEGs, and polls for the images because copying and scaling run in the background. Nothing in it yet checks what happens to good photos picked in the same batch as a file that cannot be decoded. The background copy probably handles the picked files in a single pass, so an exception on a bad file could stop the pass, dropping the later photos or leaving them half done. The real fix probably belongs in that copy step: skip a file that will not decode, then carry on with the rest in the order they were picked.

For the test, I create a temp file with a .jpg name whose content is only text and put it between the two gallery JPEGs. That way a photo comes after the broken file, and a loop that aborts on the first failure would be caught. The existing assertions on how many images there are, their order and their scaling should then still expect only the three real photos. The other test, for lessons learned, checks a separate thing: after viewing a photo and going back, a validation message appears only once.